The scheduled-transaction list and its edit form have three problems. After paging to a later page and then refreshing, asking for more rows again does not continue from the fresh first page, and an empty refresh can leave stale paging state behind. Opening a stored schedule at 12:30 shows the wrong time in the form, because afternoon-style hours are misread. Switching a schedule from "once" to "repeat" and saving does not store it as daily. Paging after a refresh should work correctly, stored times should show as saved, and "repeat" should save as daily.

Paging depends on `shownRows` and `totalRows`. When a response holds no data, the code rebuilds `items` and `listAdapter` and shows the no-data text. It leaves `totalRows` at its old value, so later paging probably works from a stale count. When `totalRows <= 20`, it rebuilds the list as a first page but keeps `shownRows` from the earlier load. A "load more" after a refresh then probably asks for the wrong offset. I will reset `totalRows` to 0 in the empty branch and `shownRows` to 0 where the first page is rebuilt. That keeps the counters in step with the list. I could reset them before every request instead, but the response handler is the place that already decides "this is a fresh list".

The edit form reads the stored `tanggal` with `dateTimeFormat`, whose pattern is "yyyy-MM-dd hh:mm:ss". Here `hh` is the 12-hour field, so "12:30:00" probably comes back as 00:30. I will change it to `HH` and update the comment that names the pattern. In the radio listener on `rdgSchdlConfig`, picking a non-"once" button sets `scheduleMode` to "2" and shows the daily panel, but leaves `frequency` at its old value. I will set `frequency` to "2" there and reword the comment to match.

The tests should check the whole paging sequence: load more, refresh, load more again, with the last row being the 23rd schedule. Then an empty refresh should leave the list with no rows. A second test should store a 12:30 schedule and check that the form shows "12:30". It should then switch to repeat through "once", save, and check that the saved frequency is "2" and the time is "12:30".